The message store's field names hide what they hold. `cache` is the pager of message history, `count` is the page size taken from config, and `current` is the message draft being composed. Callers in the refresh, send and create tasks read awkwardly and are easy to misuse. The fields should be named for what they mean, with no change in behaviour.

TemplateStore exposes three public fields whose names say little. `cache` holds the MessagePager that RefreshTask resets on "refresh", checks for an already-loaded page at its offset, and passes to SmsService.fetchMessagesPage. `count` is set from the config's pageSize string right before fetching. `current` is the ProfileData draft that SmsCreateTask sends or performs and then clears, or replaces with the record createMessage returns. I want to rename them to `history`, `pageSize` and `draft`. A plain rename is better than wrapping them in accessors: the fields are public and used straight from several tasks and the tests, so a rename keeps every call site mechanical and the behaviour unchanged. While I'm in the constructor I'll drop the redundant null assignment to the pager before it gets a new MessagePager. I'll also rename the local `open` and the parameter `n` in the template helpers to `store` and `recordId`.

In RefreshTask, every reference to the pager and page size has to follow the rename. That covers the cache check that skips refetching, the fetch call, and the screen built from the record store. SmsSendTask's delete and alert, SmsCreateTask's three branches, and SmsTest's assertNull checks on the draft also need updating. Other users of these fields probably exist too and still need a search. The existing tests should keep passing unchanged apart from the renamed field, which confirms the draft is cleared after sending.